Each job test class carries its own copy of the same small helpers. These cover writing the logged-in account and children into shared preferences, opening a screen, following to the next started screen, reading a TextView's text, waiting for a toast, clicking, and idling the main looper. The copies have already started to drift: one class reads text through the decor view, another through findViewById, and the preference setup is written out in different ways. I want one shared set of these steps that every job test uses, so the behaviour is identical everywhere and a fix lands in one place.

The class opens with a loggedIn method. It writes the "userInfo" preferences (USER_NAME 13800000001, PASSWORD 123456, USER_NICK 王芳) and the "SharedPreferences" entries ChildrenUserName and UserID, all inline through Context.MODE_PRIVATE. The class also has private open overloads that go through Robolectric.buildActivity(...).setup(), and a next helper that checks the next started activity's class name and then opens it. It adds two text overloads, waitForToast on ShadowToast, and a click that performs the click and then idles the main looper. SchoolCentreJobTest and BindingJobTest keep near-identical versions. BindingJobTest even calls its account setup login while the others inline it.

The cause is plain copy-and-paste between test classes in the same package. Nothing here is broken on its own. But the comment above the looper teardown in this class says Butterknife takes one click per main-looper turn. That click-then-idle pairing is exactly the kind of rule that should live in one place and not be remembered per file.

I'm putting the helpers in a package-private final utility class in com.fenrilio.young.jobs, imported statically, rather than a shared base test class. These tests already use a JUnit rule and static waitFor from SchoolServerRule, so static helpers match that style. A base class would also force an inheritance chain on tests that only need two or three of the steps. The account setup takes the phone number as a parameter because BindingJobTest needs other accounts. The password and nick stay fixed, since every caller uses the same ones. Children take both the names and ids strings, matching the comma-joined format the app reads.

There are edge cases in the merge. The old open here built its Intent from the app field; the shared one uses RuntimeEnvironment.getApplication(), which is the same application object in a Robolectric run, so that is no change. SchoolCentreJobTest's text(Activity) went through the window's decor view, and the shared one uses activity.findViewById. Both search the same window hierarchy, so results should match, but I'll keep that in mind if a lookup misbehaves. The next helper now splits into nextIntent and open, with the same class-name assertion before opening.

In this file the app field still has to be assigned in loggedIn, because other code in the class probably still uses it. The private row and list-waiting helpers stay here, since they are specific to this test's ListViews. The Context, Looper, TextView and Robolectric imports become unused and go. The static imports for account, children, click, idle, next, open, text and waitForToast come in. SchoolCentreJobTest and BindingJobTest get the same treatment: they drop their local copies and import the shared ones, keeping anything genuinely local such as imageOf. The remaining job tests probably need the same pass, and each should be checked for local helpers that shadow the shared names.

No new tests are needed, because this is a refactor of test support. The real check is that every existing job test passes with unchanged assertions. The butterknife click ordering in particular must keep working through the shared click, which still idles after each click. So must the toast waits and the started-screen class-name checks.